The video countdown dialog no longer fits the rest of the dialog code. Its base class, the shared asset and animation helpers, and the scene-graph calls it relies on have been renamed or moved. Other dialogs such as the shop, message and video reward dialogs already use the new names. This one still uses the old imports, hooks and unclear short method names, so it needs to be brought in line. It should keep working as before: count down only while fully shown, fire its callback once, let the player cancel, and animate in and out like the video reward dialog.

Right now the dialog overrides `i(float)` as its per-frame hook and counts `secondsLeft` down only when `state` is `BaseDialog.ScreenState.Active`. When the count runs out, it runs `onCountdownEnd` once, nulls it and calls `close()`. Otherwise it refreshes the label with the floored number of seconds. The enter hook is `animateIn`, which pops `content` in and then calls `onShown()`. The exit hook is `animateOut`, which pops `content` out, or calls `b0()` when there is no group. `buildLayout` builds the frame, text, coin amount, coin icon, cancel button and seconds label. It places each one with `q0`, sizes the text and seconds labels with `A0`, reads the frame with `J`, `K` and `M`, and attaches it with `K0`. Those short names are hard to read. They are the scene2d actor calls that the other dialogs now write as `setPosition`, `setWidth`, `getWidth`, `getX`, `getY`, `addActor` and `remove`.

The base class has moved on. The other dialogs now override `act`, `onShow`, `runWithTransition` and `buildContent`. They signal the end of the entry animation with `onTransitionDone`, tear down with `dismiss`, and hang children off `contentLayer`. `Assets` and `FileUtils` now live in `game.scene`, and the atlas accessor is `getDialogScreenPak()`. This file has to follow, or it stops matching its parent.

I want this to be a rename pass, not a redesign. The sibling `VideoRewardDialog` is almost the same dialog, and it already uses `FileUtils.slideInFromLeft` to enter and `FileUtils.bounce` to leave. I'll use the same pair here instead of hunting for direct replacements of `popIn` and `popOut`, so both video dialogs look the same. The frame becomes `FileUtils.createWinPanelThree()`. When centring the cancel caption, I'll use `getPrefWidth()` on the label where it used `getTextWidth()`. The numeric offsets stay exactly as they are: 77/262 for the frame, +320, +210, +100 and +30 vertically, the 40f width inset, and the 8f gap next to the coin.

The state gating is the part that has to survive. The countdown only ticks once the state is Active, and that state is reached through the callback fired at the end of the entry animation. So the enter hook must still route to `onTransitionDone`; if it doesn't, the timer never starts. The cancel path still sets `secondsLeft` to 100 before it starts the exit transition. That keeps the countdown from hitting zero and firing the callback while the dialog animates out, and the transition's runnable then calls `dismiss()`. The countdown-end path calls `dismiss()` directly, as it called `close()` before. The null-group branch in `runWithTransition` keeps the same shape: it calls `remove()` and does not run `onFinished`. I'm not changing that here.

Other callers still need a look. Anything outside this file that calls `close()` on this dialog, or reaches into `content`, will break after the base class rename. I'll grep for uses of this dialog and of the old `util` package to make sure nothing still imports from it. The code comments still say "pop-in", which is a little stale but harmless.

A test should check four things. First, advancing `act` before `onTransitionDone` leaves `secondsLeft` unchanged. Second, after the transition completes, enough ticks run `onCountdownEnd` exactly once and dismiss the dialog. Third, pressing cancel pushes `secondsLeft` up so the callback never fires, and the dialog is dismissed when the exit transition ends. Fourth, the seconds label shows the floored value, and the children of `contentLayer` sit at the same offsets from the frame as before.